The contact lookup that runs off the UI thread only works for the dial screen. It can only hand the picked number back to Fragment_DialRightAway. The schedule list screen also needs to let the user pick a contact and get that contact's number back. The same background query should serve both screens and deliver GOT_PHONE_NUMBER to whichever fragment started it.

Right now Thread_ContactQuery keeps a Fragment_DialRightAway reference. At the end of run it sends the GOT_PHONE_NUMBER message, with the number under "Key_CONTENT", through mFragment.mHandler. That ties the class to the dial fragment, so the schedule list cannot reuse it even though the query itself does not depend on the fragment. The thread only needs a Handler to post to. I'll keep a Handler field, set it from each fragment's mHandler, and send to that. I'll add a SetFragment overload that takes Fragment_SecheduleList. The dial overload still stores mFragment in case other parts of the class use it. I choose this over a shared interface or base class because both fragments already expose mHandler, and this keeps callers unchanged.

A few edge cases. If the schedule list uses this thread, mFragment stays null, so any remaining use of mFragment in the query body needs checking. If neither SetFragment is called, mHandler is null and the send will throw, as before. Fragment_SecheduleList must expose mHandler and handle GOT_PHONE_NUMBER itself, and that needs a look. A test should check that each fragment's handler receives GOT_PHONE_NUMBER with the number under "Key_CONTENT".